Each preference screen switches between light and dark through the project's ThemeManager helper. It passes bare 1 or 2 values, and the method name differs from screen to screen: setDefaultNightMode, setTheme, setMode, setThemeMode, setNightMode. In ProActivity, the night-mode preference should drive the standard AppCompat night-mode setting directly, as the other screens are being moved to do. This gives one consistent, well-understood mechanism instead of opaque numbers.

In ProActivity's preference fragment, the code checks AppPreferences.isNightModeEnabled and calls ThemeManager.setDefaultNightMode with 2 when night mode is enabled, otherwise 1. The comment says these values go through unchanged before any views are built. The literal 1/2 pairs with AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_YES, so I'll call AppCompatDelegate.setDefaultNightMode with those named constants. That swaps the magic numbers for the framework API and keeps the branch on the same preference. I'll change the comment to name AppCompatDelegate, add the android.support.v7.app import, and drop the ThemeManager import, since nothing else in this file seems to use it.

I'm not wrapping or fixing ThemeManager, because its method names are inconsistent across InfoActivity, WidgetActivity, GestureActivity and the others, and those screens are moving to the same direct call. Once they have all moved, ThemeManager may be unused and worth removing, but that needs a project-wide check. A test should pin that enabling the night-mode preference leaves AppCompatDelegate.getDefaultNightMode at MODE_NIGHT_YES after the fragment is created, and that disabling it leaves MODE_NIGHT_NO.